There is no way today to start the server in reduced mode, where the failover manager counts among the mandatory level-2 providers. Operators want to turn this mode on at launch with the system property com.ralreza.reducedMode=true, and startup code needs a single place to ask whether it is on.

SystemUtil already reads one JVM flag, DEVEL_PROPERTY ("com.ralreza.devel"), held as a private constant. Nothing reads a reduced-mode switch, so provider setup cannot decide whether the failover manager belongs among the mandatory level-2 providers. I am following the same pattern. I add a private constant for "com.ralreza.reducedMode" and a static isReducedMode() that returns Boolean.getBoolean on it. Keeping the property name private means callers go through the method instead of each reading System properties on its own. Boolean.getBoolean treats a missing property, or any value other than "true" ignoring case, as false, so the default stays off.

The provider-assembly code still needs a look so it actually consults this method when it builds the level-2 list. A test should pin down three cases: false when the property is unset, true when it is "true" (also in another letter case), and false for other values. The test should clear the property afterwards.